The custom field views in m18base, among them ComboFieldHorizontal, ComboField, ComboZaldatorFieldHorizontal and TimeFieldHorizontal, bind their child views through the R2 class. Their ViewBinding classes rely on a project-specific ViewFinder helper. The views should bind through the ordinary R ids and the standard ButterKnife lookups, so they depend only on R and ButterKnife.

Right now ComboFieldHorizontal annotates tvLabel, tvValue, ivRequire, ivTips, spinner, dataShowLayout and dataShow with @BindView(R2.id.…) and imports com.zaldator.m18base.R2. The matching ComboFieldHorizontal_ViewBinding already looks views up with R.id values, but it goes through com.zaldator.m18mobile.ViewFinder.findViewAsType. So the annotations point at R2 while the binding code uses R, and the binding leans on a helper from another package. I'll switch every annotation to R.id and drop the R2 import, keeping R, which is already imported. R2 exists for library-module setups where R ids aren't constants. That still needs a check for this module: the annotation values have to be compile-time constants, or the build breaks.

The same edit applies to ComboField, ComboZaldatorFieldHorizontal and TimeFieldHorizontal. In the _ViewBinding classes, ViewFinder.findViewAsType becomes ButterKnife's Utils.findRequiredViewAsType, with the same ids, field descriptions and view types. Any other class that still references R2 or ViewFinder needs a search. A useful test inflates each layout, confirms every bound field is non-null and of the declared type, and checks that a missing id fails with the "field '…'" description.